In the envelope list, right after a store creates its only envelope, choosing "稍后分享" (share later) triggers a product check. If that check's request fails, the app crashes. A failed check should be handled quietly, with the store staying on the list screen.

When EnvelopeListActivity gets a successful result for REQUEST_CREATE_ENVELOPE, it offers a dialog. Choosing "稍后分享" probably calls v1/products/product_list to decide what to suggest next. The failure path of that call probably assumes a parsed response or a live activity and dereferences something null. The exception then escapes on the main looper. The fix belongs in that callback. It should treat a network or server failure as "nothing to suggest" and return without touching the missing data. It should not wrap the whole click handler in a catch-all, which would hide real bugs. I still need to check whether other callers share the same callback.

The test should pin down exactly this path. It sets up one store with one envelope and makes the product-list path fail for that phone. It delivers the activity result and clicks the dialog text, then lets the scheduler settle. Since a crash on the looper might not surface as a thrown test failure, the test swaps in an uncaught-exception handler on the current thread, records any throwable, and restores the original handler. It then asserts that nothing was recorded and includes the throwable in the message.